Code outside SwissPassSession cannot reach its SwissPass mobile client or its initial-loading job, because both are private. New access-check and traveller-saving work needs to use the mobile client and to wait until the session's initial user-info load has finished.

SwissPassSession holds its injected SwissPassMobileClient in a private lazy property. It also starts loadUserInfo in appScope.async on the main context and keeps that job in a private scope field. According to the comment, every session operation awaits this job first. Collaborators such as TravellerRepository, which now gains checkZalririxAccess and saveTravellers and exposes helperService, probably need the same mobile client. They probably also need the same guarantee that the initial load has completed.

The least invasive approach is to drop the private modifier on mobileClient and scope so they become public. I prefer that to injecting a second SwissPassMobileClient elsewhere, which could give a different instance, and to restarting loadUserInfo, which would run the load twice. The rest of the file stays as it is. Callers should await scope before touching the client, and a test should check that they do not run before loadUserInfo completes.